When the edit-lines dialog on an invoice is closed with X, Cancel or back, the invoice's lines are overwritten with an empty list. Saving also drops the totals the dialog computed. Dismissing should leave the invoice untouched, and saving should store both the lines and their totals.

The use case currently does `documentDetailsRepo.setInvoiceLines(update?.toList() ?: return)`. That only bails out when `update` is null. A dismissal hands back an empty list, which is not null, so it is stored, wiping the lines. `DocumentActionEvent` is then emitted, so observers refresh onto an empty invoice. The `toList()` call also strips the dialog's totals, leaving only the lines.

Adding an emptiness check would be the smaller fix, but it would still lose the totals. It would also treat a real save of zero lines as a cancel. Instead I accept only an `InvoiceLineParcelizeListDO`, which a Save carries, and return for anything else. That covers null, plain empty lists and dismissals in one guard.

For this to work, `setInvoiceLines` has to take that type and keep its totals. The dialog's Save path also needs to produce it, which I still need to check. Tests should pin down three things. A Save stores the lines and totals, then emits the event. A dismissal's empty list leaves the repository unchanged and emits nothing. A null result behaves the same way as a dismissal.